The queue sheet's "+ N more songs" line cannot be restarted on its own when it recomposes, because the shared screen-restart helper only carries one captured value. The line needs both its song count and its click handler. It should rerun correctly, keeping the same count and action.

Today w9 is a restart helper that switches on its kind. Kind 0 reruns AddonSetupScreen.AddonSetupContent and kind 5 reruns CloudConnectionsKt.ConnectionsScreen. Both take a single Function0 from `first` plus the composer and flags. The more-songs line, QueueRows.MoreSongsLabel, takes an int count and a Function0 onClick, so w9 has nowhere to hold the second value. It also has no case that calls it. The section title got its own class, QueueSectionTitleRestart. Here I would rather slot the line into w9 as kind 4, since w9 already gathers restarts by kind, and give it a `second` field.

I add a four-argument constructor that chains to the three-argument one and then sets `second`. Existing callers keep working, and `second` stays null for kinds 0 and 5. The count travels boxed in `first` and is cast to Integer, then unboxed for the call. A null there would throw, so the restart set up at the end of MoreSongsLabel must always pass the boxed count. The class comment needs kind 4 listed. A test should check that invoking kind 4 reruns MoreSongsLabel with the same count and onClick, and that kinds 0 and 5 still dispatch as before.